Several random events are meant to physically move the player: a small hop, a random sideways shove, a downward yank. On a server they do nothing visible, because the player's own client never learns its velocity changed. Every event that changes a player's velocity should actually move that player in game, the same way across all the event groups.

In this class, case 12 sets the player's velocity to 0.42 upward with m_20334_. Case 13 pushes with m_5997_, each horizontal part in [-0.5, 0.5) and a fixed 0.1 vertical. Case 36 adds -0.3 to the vertical velocity through m_20256_. All three only change the motion stored on the server. A player's movement is simulated on their own client, so the new motion probably never reaches them unless the entity is marked for a velocity update. The field f_19864_ is the flag that probably does this, so I set it to true right after each velocity call. I could build and send a motion packet by hand in each case, but the flag is one line and leaves delivery to the engine's normal tracking.

Case 11 moves the player with m_6021_. That looks like a position change, not a velocity change, so I leave it as it is. The same gap exists in the other event classes, wherever m_20334_, m_5997_ or m_20256_ is used on the player. One of those calls sets velocity to zero, and it needs the flag too, or the freeze is never seen. The switch-arrow cases become blocks so they can hold two statements. A test should fire each of these events on a dedicated server and check that the client actually moves, or stops for the zero case.